Document load options across the SQL store code are passed as bare magic numbers (1, 8, 0x10, 17, 0x20). Call sites are hard to read, and the numbers are explained only by scattered comments. Every option should be expressed by a meaningful name, and load behaviour must stay exactly the same.

In ReplicationTargetLocal.loadDocument the target document is loaded with store.loadDocument(entry.unid, 1). The only thing that says 1 means "don't set a read mark" is a comment in the document iterator. The same pattern shows up in the attachment reader, the replication source (which passes 17, i.e. no read mark plus no events), document delete, the social-index updates in the user code, and the cursor and store event checks. I'm replacing each literal with the named constant on Base, so here 1 becomes Base.DOCUMENT_NOREADMARK, and I'm adding the Base import. StoreImpl already implements something that exposes these names directly.

The values must not change. Each constant has to equal the old bit: NOREADMARK=1, METADATA=8, NOEVENT=0x10, LOCK=0x20. The combination 17 must equal NOREADMARK|NOEVENT. I still need to check the constants' definitions on Base. A test should load a document through the replication target and confirm that no read mark is recorded while the load events still fire, the same as before.